The disposable classes in rx.disposable import from stray packages that resolve inconsistently or not at all. These include exceptions, disposables, helpers, jc and the local rx.disposable.Disposable. The code should compile against the io.reactivex types that the rest of the codebase already uses, so that operators and containers share one Disposable contract.

CompositeDisposable pulls ExceptionHelper from app.util.concurrent and CompositeException and ErrorHandler from a bare exceptions package. It gets DisposableContainer from disposables and ObjectHelper from helpers. It also implements Disposable, which probably resolved to the same-package type, since nothing imported it. The operator classes elsewhere already import io.reactivex types, while some imported rx.disposable.Disposable. That split means one CompositeDisposable cannot hold both kinds. I am pointing every import at the io.reactivex hierarchy: io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableContainer, io.reactivex.internal.functions.ObjectHelper, io.reactivex.exceptions.CompositeException, and ExceptionHelper from io.reactivex.internal.util. OpenHashSet stays local.

In the dispose loop, ErrorHandler.throwIfFatal becomes Exceptions.throwIfFatal. Fatal errors should still propagate at once, and the others are still collected so the remaining items get disposed. Disposables, ReferenceDisposable and the local ExceptionHelper need the same import moves. A test should check that a CompositeException still carries every non-fatal error from the disposed items.